Clearer's formatting is inconsistent and makes it awkward to read and maintain. It mixes tab-indented and space-indented members, has stray blank and whitespace-only lines, and carries a class-level comment that says little. Clean it up to match the project's four-space style without changing behaviour.

Clearer has a static dataHolder field of type DataHolder2. Its static initializer calls Static.regClass(113) and then cinitclone(), which assigns a new DataHolder2 built from Constants.DEFAULT. None of that is wrong. The trouble is presentation. The class opens with a vague comment about dynamic registration, some blank lines hold only whitespace, and cinitclone is indented with tabs while the rest of the file uses spaces. ClearableState is getting the same treatment, moving from tabs to four spaces, so this keeps the two files consistent.

I'll drop the vague header comment and collapse the blank runs. I'll re-indent cinitclone to four spaces and keep its two explanatory comments, since they say what the method does. I won't touch the initializer order, the regClass argument or the field, so class loading behaves exactly as before. No test is needed beyond confirming the file still compiles and dataHolder is set once the class loads.